The bean type behind our network responses is moving from the common base package to the datacenter bean package. The control classes in datacenter/conctrol, and several screens that use them, now take `com.nortevex.driver.datacenter.bean.BaseBean` in their request and listener signatures. The bid screen still declares its bid and update-bid callbacks against the plain `BaseBean` name, which no longer matches what `myBidControl` expects. The bid screen should build again and submit or update a bid exactly as before. That includes the success toast path, the error toast, and clearing the `isBidding` guard in `onFinally`.

In BidActivity, the update branch (`bidId > 0`) and the new-bid branch each pass an anonymous `NetListener<BaseBean>` to `myBidControl`. Their `onControlResponseOk`, `onControlResponseError` and `onFinally` methods are typed on `ResponseData<BaseBean>`. The control classes are switching their import to `com.nortevex.driver.datacenter.bean.BaseBean`. So the simple name `BaseBean` in this activity probably still points to a different class: either the old common one, or whichever one the activity's imports pick up. Generics are invariant, so a `NetListener` of the other `BaseBean` will not fit the control's parameter, and the overrides must match the listener's type argument.

I could change the activity's import, as the other screens do. But this activity may use `BaseBean` elsewhere, perhaps in other callbacks that still need the old type. Swapping the import for the whole file could then break those uses, and I would have to check each one. The narrower fix is to fully qualify the type only inside these two listeners and their three overrides each. The type argument and every `ResponseData` parameter must agree, or the methods stop overriding and the `@Override` annotations fail. I still need to confirm whether any remaining plain `BaseBean` use in this file is intended.

The behaviour of the callbacks stays the same. `bidSuccess` is called with `true` for a new bid and `false` for an update. Errors show `response.getDataMsg()` as a toast. `onFinally` resets `isBidding`. In the new-bid branch, `collectBusinessLog("bid_ok")` runs in both the success path and `onFinally`, and I leave that as it is. A test should check that both branches compile against the control signatures. It should also check that `isBidding` is cleared after both a success and an error response.